The Wi-Fi signal quality on a camera's network diagnostic page never updates while the page is open. When the camera pushes a new signal reading (property 1007) over MQTT, nothing on the screen changes. The user has to leave the page and come back to see the current value, so a weakening or recovering signal goes unnoticed. Live property reports should reach the screens that listen for device property refreshes, and the diagnostic page should show the new strength level as soon as the camera reports it. A test should cover this path.

Right now MyMessageHandler treats every MqttMangerUtils.MESSAGE_MQTT payload the same way. It parses the payload with parseMqtt according to its msgid and posts the resulting bean on the RxBus. A device property report has no msgid bean. Its key data sits under "items", the key IotConstants.mqttIotFirstKey names. So those reports probably end up as nothing useful on the RxBus. The diagnostic page, and probably other device screens, listen for a local broadcast "fenrofen.device.refresh.property" carrying the report as "mqttData". That listening is my inference and still needs a check, but it is why the screen stays stale.

The fix I want is a split in the handler. If the payload parses to a BaseJSONObject that has the items key, I send it as that local broadcast through LocalBroadcastManager, with the raw payload in "mqttData". Everything else keeps going to the RxBus unchanged. I prefer branching here over teaching parseMqtt a new bean type, because the screens already consume the broadcast form, and the RxBus subscribers should not see a change in their contract. A malformed payload still falls into the existing JSONException catch and is logged. The class comment needs rewording to describe the two routes.

The test belongs in NetworkDiagnosticTest. It connects FenrofenUser's MQTT service against the PartAMqtt stub and waits until the stub has a subscriber for the user. It then opens the diagnosis page with a strong signal and waits for the "high" label. Next it pushes a report for "SN611" whose 1007 value is 10, and expects the "low" label. This checks the whole route from MQTT push to rendered text. Because the connection outlives a single test, an @After hook disconnects the MQTT service so later tests start clean.